When I open a presentation and go to the edit mode's format page, the page does not mark the layout the current slide actually uses. Unless I have already picked a layout there, it always reports the first entry. For a normal title-and-content slide it should highlight the title-and-content entry. Picking another layout must still mark that pick. This matters because the page should tell me what the slide is before I change it.

Today the query for key 56 in getActionValue looks the slide up in the layouts map and returns that value. When nothing has been picked, it falls back to 0. So the format page's highlight shows what was last chosen in this session, not what the slide is. A freshly opened slide always reads as the first format. To fix this I need to derive the answer from the slide itself when the map has no entry.

The slide's model is reachable through slide.getSlide(). For an XSLFSlide, getSlideLayout().getType() gives a SlideLayout. I plan a static table of the SlideLayout values in the order the format page shows its entries, and I return the index of that type in the table. I will still prefer an explicit pick from the map so a click wins. Several cases collapse to 0: a null slide, a non-XSLF slide such as an old .ppt, and a layout type missing from the table, where indexOf gives -1 and is clamped with Math.max. The table order has to match the page's cells. I should check that against the adapter, probably whatever sets the tags on the grid cells. A test should open a new pptx with a title and body, expect 1 before any click, then click the cell tagged 5 and expect 5.